On the story cover, the video trailer never actually plays: the view is handed over, but no player is started for it. The cover's trailer button also ignores the trailer state, so it does not hide when there is no trailer or switch to stop while one plays. The trailer should play, muted at first, and the button should always match.

Right now the `trailerState` observer in `CoverFragment` has an empty body, so the `StoryCoverAdapter` never learns whether a trailer exists or is playing. `onTrailerVideoUrlShouldStart` only remembers the `PlayerView` for `onPause`/`onResume`. Nothing creates a player or attaches it.

In the observer I map the state onto the adapter's `playbackState`: `TrailerIdle.unavailable` when not visible, `TrailerActive(true)` while playing, and otherwise `TrailerIdle.idle`. Then I call `notifyDataSetChanged`, which is blunt but simple for the cover list.

For playback I build the player through `videoPlayerFactory.getOrCreateForTrailer` only when `coverViewModel.playerController` is null. That way it is made once per story and lives in the model, which releases it when cleared, rather than in the fragment. If the story isn't loaded yet I bail out.

Muting comes from `uiState.videoTrailerMuted`, defaulting to muted. Muting, starting and attaching the view go through `coverViewModel.episodeSelection`. I still need to confirm it refers to the same player I just stored in `playerController`; otherwise nothing would start.

Tests should pin down three things. The button state must follow each trailer state. A second start must reuse the existing player and only reattach the view. The first start must begin muted.